Preview-frame checking can stop for good. When a video is finishing, or when the main processing block of the frame runnable is skipped, gridReady and frameBusy are left set. The listener then never starts another check, so detection silently stalls until restart.

Right now the runnable clears gridReady and frameBusy only at the tail of its main block. Any path that leaves early misses the reset. That includes the return taken in video mode when VideoRecorder.isPrimaryFinishing is true, and the comment there openly says both flags stay true. It also probably includes any run where that enclosing block is not entered. Because the listener waits on these flags before it schedules the next check, one such pass leaves it idle indefinitely.

I will move the reset after the enclosing block so it is the last thing run() does on the normal path, and clear both flags just before the isPrimaryFinishing return. A try/finally would cover every exit, but the other early exits in this method still need a look before I rely on that. So I am fixing the two paths I know about explicitly. A test should check that both flags are false after run() takes the finishing-video path, and also after a run that skips the main block.